The sensor options dialog no longer compiles against the component library, which now takes `style` rather than `buttonStyle` on `DialogButton`. The dialog should build again and keep its destructive Delete and neutral Cancel styling. It should also stop being public outside the sensor management module.

Right now `SensorOptionsDialog` is a public composable. It shows a Delete button that calls `onDeleteSelected()` and then `onDismiss()`, and a Cancel button that only calls `onDismiss`. Both buttons pass their style through a `buttonStyle` parameter. The component library's `DialogButton` now names that parameter `style`, so these calls break. The same rename is being applied across the module. `SensorRenameDialog` moves to `style`, `enabled` and `text`, and it is already `internal`.

I am keeping the fix to a parameter rename. I keep `ButtonStyle.Destructive` for Delete and `ButtonStyle.Neutral` for Cancel, and I leave the click ordering alone. I am making the function `internal` to match the rename dialog, since only module-internal code should use it. Any caller outside the module still needs a look. A test should check that Delete fires both callbacks and that Cancel fires only the dismiss.